The touch and mouse input handler names its fields in ways that no longer fit what they hold. The field for the SWDataSource is called a "player", even though it is a data source that input packets are sent through. The byte array is called a "sync packet", even though it is only used as a monitor to serialize touch-listener callbacks. The constructor parameters have the same misleading names. A reader thinks a packet buffer is involved, or that a player object is being driven. The names should match the real roles, and behaviour should stay exactly the same.

Right now the handler keeps a SWDataSource in a field called mPlayer. The constructor takes it as a parameter named player. Every outbound input goes through mPlayer.sendInputGameController: mouse adjust-coordinate messages, button actions, the repeated MOUSE_MOVE_M sends during vertical scroll, and the cursor adjust in adjustMouseCursor. The byte array passed in as syncPacket is stored in mSyncPacket. Its only job in this class is to be the monitor in the synchronized block that wraps mTouchListener.OnTouchEvent. Nothing reads or writes its contents here. So the name points to a payload, but the object is used only as a lock.

The problem is naming, not logic. "Player" describes the object's concrete type, SWDataSource, poorly. "SyncPacket" suggests packet data flows through the array. A maintainer who reaches the synchronized block has to stop and work out that the array is just a shared lock object, probably shared with whatever else synchronizes on it. I want the names to say what the code does: mDataSource for the thing we send through, and mLock for the monitor. The constructor parameters get the same names, dataSource and lock. Callers pass positional arguments, so their call sites need no edit.

I could instead change the type of the lock to a plain Object, or wrap the data source in a narrower interface. Both would change the constructor signature and touch the callers. The byte[] is shared with other code that synchronizes on the same instance, so swapping its type is not a local decision. I keep the types and only rename. That keeps the change inside this one file.

I have to rename every use consistently. That covers the field declarations, the constructor assignments, release() where both fields are nulled, the synchronized block, the null check mDataSource != null guarding the mouse send path, and each sendInputGameController call. The existing comment before the synchronized block notes that a null lock after release() throws NullPointerException. That stays true, and the comment already says "lock", so it reads better after the rename. I am not changing that behaviour here; I just keep the comment accurate. The touch path that sends MOUSE_ADJUST_COORDINATE on ACTION_DOWN still calls the data source without a null check, same as before. The rename doesn't alter that either.

Since the fields are private, nothing outside the class can refer to mPlayer or mSyncPacket directly. Reflection or subclass access could not depend on them in ordinary use. The ordering of sends stays the same, including a position packet before a button packet in adjustMouseCursor. So do the mLastSendAction deduplication and the scroll loop bounded by Util.getAdjustMouseHover().

A test should pin down that behaviour is unchanged. It should construct the handler with a mock data source and a lock array, feed a mouse ACTION_DOWN and confirm the adjust-coordinate call comes before the button call, and feed scroll events to check the MOUSE_MOVE_M sends. It should also check that touch events still reach the TouchListener inside the synchronized section. Mostly this is a compile-level guarantee that all references were renamed.